The app tests have no easy way to give a user a customer reported to a specific house. Flows that depend on one, such as customer lists, per-house customer data and editing customer details, cannot be set up or checked end to end. Tests need a one-call way to create such a customer and get its id back.

Today the shared test base offers a login helper and a generic `post(path, form)` that sends a form to the server under test. Nothing builds a customer fixture. Each test would have to hand-craft the add-customer form and then find the new record itself. I want a static helper that takes the user id, name, phone and house id and returns the customer id. It should go through the same add-customer action the app uses, rather than writing rows directly, so the server fills in the fields and links the customer to the house as it does in normal use. The other fields (area, layout, price and area ranges, remarks) can be fixed, plausible values.

The add call's response probably does not give me the id. So I then fetch the user's customers and take the last record's `customer_id`. That assumes new customers come last in that list, and I should check this against the server's ordering. Names may be non-ASCII, so the name must be URL-encoded; the remarks are already encoded. A test should confirm the returned id is the customer just reported, with the given name and phone, attached to the given house.